The discovery helpers that read calls, annotations and arguments out of a parsed file are free functions that take the parsed file as their first argument. Call sites therefore read awkwardly, with the file repeated before every node. The handlers should read these helpers as operations on the parsed file itself, with the same results for sockets, paths and mounts.

In SocketHandlers every lookup passes the SourceTree explicitly: annotation(source, node), annotationPaths(source, site), call(source, node) and argument(source, it). Elsewhere the SourceTree already exposes its own helpers as members, such as source.evidence and source.literal. The code mixes two styles. The discover package now defines call and argument as extension functions on SourceTree. ControllerMappings already calls source.annotations, source.annotation and source.annotationPaths, which suggests annotation handling gets the same treatment. So the old free-function forms probably no longer exist, and this file has to follow or it will not compile. I could keep thin wrappers with the old signatures, but two names for the same thing would only keep the inconsistency alive.

The change is purely mechanical. The socket logic stays exactly as it is. An annotation still only counts when its name is in ANNOTATIONS, and its path is still the first annotation path, dropped when empty. A call still has to be the node itself. A matching decorator still yields a socket even when its path is null. The private path helper still reads the first argument through the argument unwrap, which returns a childless value_argument unchanged. Existing socket tests should pass as they are. They should keep covering the nested call_expression case and a decorator whose path is unreadable.